The thunk class that dispatches on `kind` does not compile, and that blocks the build of the presentation layer. Several branches reach into private internals of Compose, coil and the VK ID SDK that the app cannot use and never builds. Other branches use names that do not resolve: a master-shop presenter type, a work-page bundle key, the landing view's listener call, a nullable error view, and the notify-card action provider call. The class should compile, and every kind the app actually creates should do the same thing it is meant to do today.

`SwitchThunk.invoke()` is one large `when (kind)`. Each branch casts `target` and either runs a side effect or returns what it builds. Kinds 2, 3, 24, 25, 26 and 27 reach into library internals. They touch `LazyLayoutItemAnimator.j`, `LegacyTextInputMethodRequest.a`, `RealImageLoader.a_4.e.value`, `OneTap.v`, `OneTapBottomSheet.c`, and a top-level `f` on `OneTapBottomSheetState`. Those members are not public API, and the names are unclear, so these branches cannot compile against the published artifacts. As far as I can tell nothing in the app creates a thunk with those kinds. I still need to check every construction site to confirm that.

I want to keep that code findable rather than delete it outright. So I'll move each of those branches unchanged into a separate file that stays out of the build. The alternative would be reflection or an opt-in to the internal APIs, but that would keep library-private behaviour alive for kinds nobody uses, and it would break on every library upgrade. Once those branches are gone, their seven imports go too. In `invoke()` I'll leave a one-line comment saying which kinds moved and why, so a reader doesn't wonder about the gaps in the numbering.

The remaining breakages are name mismatches in branches the app does use. Kind 18 casts `handler.navigationCallback` to `MasterShopFragmentOnCreateView4`. The presenter type the fragment actually provides should be `MasterShopUiListener`, so the cast, the import and the comment all change to that name. The throw-on-other-implementation behaviour stays. The work-page branch writes the id 18 under `KEY_WORK_ID`, which doesn't resolve on `WorkPageFragment`. I'll switch it to `ZONE_ID`. I should confirm that this is the key `WorkPageFragment.newInstance` reads, because a wrong key would compile fine and silently open the wrong page.

Kind 14 calls `view.listener?.onLandingAction()`. The landing view exposes `getListener()`, and the callback on it is `requestReloadPage()`. The null-safe call stays, so a null listener still means nothing happens, and the branch still returns Unit. In kind 21, `errorView` turns out to be nullable, so setting it visible becomes a safe call. The progress panel is still hidden unconditionally, and if the error view is null it simply isn't shown. In kind 22, `createActionProvider` is a member of `MyProfileNotifyCard`, not a companion function that takes the card. It becomes a plain call on the cast target, and its result is still what the branch returns.

Two bare expression statements need to go. One is `DEFAULT_VALUE` inside kind 10. The other is `MainLandingView.defaultFlags` inside kind 14. They are evaluated and then thrown away, and they don't resolve either. Dropping them changes no behaviour, because neither value was ever used.

One edge case matters. Once the six branches are gone, a thunk built with one of those kinds no longer reaches its old code. I need to check how the `when` handles unlisted kinds. If it ends in an `else`, those kinds now land there. If it doesn't, removing the branches might also break exhaustiveness. Either way, the construction-site check has to show that no live code passes those values.

For tests, I'd pin down several things. Kind 14 with a null listener does nothing. With a listener, it calls `requestReloadPage` exactly once. Kind 18 passes with a `MasterShopUiListener` callback and throws a ClassCastException for anything else. The work-page branch puts position 0 and 18L under the key the fragment reads. Kind 21 hides the progress panel both when the error view is present and when it is null. Kind 22 returns the card's own action provider.